In BundleDetailsModel, the CompositeDisposable that holds the bundle-loading subscriptions is named `disposables2`. The name says nothing about what it holds, and it is easy to confuse with the base class's disposables. Give it a name that describes its purpose, with no change in behaviour.

The model keeps a private CompositeDisposable, currently named `disposables2`, and adds subscriptions to it in two places. In the postpaid branch it collects the combineLatest of postpaid and data bundles after mapToState. In the PREPAID_MOBILE branch it collects the capiResource.prepaidBundleStatus stream. The "2" suffix suggests that a first `disposables` probably exists in BaseViewModel. That makes it unclear which container a reader should use and which one gets cleared. I am renaming the field to `bundleDisposables` so the name states what it holds.

This is a pure rename. The field is private, so only this class refers to it. I will update both `+=` sites and any other reference in the file, for example wherever it is cleared or disposed, which I still need to check. I will not merge it into the base class's container, because that could change when subscriptions are disposed. Existing tests should pass unchanged. No new test is needed beyond confirming that the model still compiles and that loading still works for both subscription types.